The composable lambda classes in this code still extend `o6.h_2`, implement `n6.e_2`, and return `e6.l_2.a`. Those names say nothing to a reader. They should use the standard Kotlin lambda base, the `Function2` interface and `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and matches the other converted classes.

Today `t3_2` extends `o6.h_2` and implements `n6.e_2`. Its invoke collects the captured text, modifier, color and style fields, computes `Z0(this.D | 1)` and `Z0(this.E)`, and calls `w3_2.b`. It then returns `e6.l_2.a` as its unit result. The other lambda classes in the set, such as `u2_2`, `SurfaceContent`, `ItemRenderer` and `CancelMessageHandler`, follow the same pattern. They all move to `kotlin.jvm.internal.Lambda<Object>` with `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. Some, like `ItemRenderer` and `ScreenContent`, already store the result in a local typed `kotlin.Unit`. That suggests `e6.l_2.a` is probably just that singleton under an unclear name.

I'm switching the supertype and interface together rather than one at a time, so the class stays consistent. The `super(2)` arity call stays the same and should line up with `Lambda`'s arity constructor. The call to `w3_2.b` and its flag arithmetic stay the same. Fields typed `n6.e_2`, as in `RateLabelContent` and `ToastSurfaceContent`, need to become `Function2` too, and so do the callers that pass these objects. A test should check that invoking `t3_2` still calls `w3_2.b` with the same arguments and returns `Unit.INSTANCE`.